The IFlagProvider binder interface refers to an unclear type, v5.a_2, for its init argument, and its methods declare no RemoteException. Its parameter should be the standard IObjectWrapper, and every method should declare RemoteException, so that callers and the binder proxy can be written and compiled against clear types.

Right now IFlagProvider declares init taking a v5.a_2 and four typed getters (boolean, int, long, String), each taking a key, a default and an int source, with no checked exceptions. Binder calls can fail across process boundaries. The proxy that implements this interface is being rewritten on top of zza and zzc, which send transactions 1 through 5 and probably throw RemoteException. Because of that, the interface methods have to declare RemoteException too, or the overrides won't compile. I'm switching the init parameter to com.google.android.gms.dynamic.IObjectWrapper so it matches what zzc.zzb writes into the parcel.

Method names and parameter order stay the same, and the descriptor string in the proxy is unchanged. Callers of these getters will need a look: anything that doesn't already catch or propagate RemoteException has to be updated. A test should pin down that each getter writes key, default and source in that order, uses the right transaction code, and reads back the matching type.